The invoke method of FunctionAdapter copies its fields into locals with opaque names like i2 and obj2, so a reader has to map each one back to its field before the limit checks make sense. Other classes in the codebase have the same problem. The locals should carry meaningful names that match their fields, and behavior must not change at all.

FunctionAdapter.invoke reads this.kind, this.limit and this.target into locals called i, i2 and obj2, then switches on kind. Case 0 casts obj2 to PromissoryListAdapter and calls its callback with true only when the append load state is Loading and i2 equals getItemCount() - 1. The default case casts obj2 to Function1 and forwards the TextFieldValue only when its text length is <= i2. The comments already explain the limit semantics, but the code beside them uses names that carry no meaning. I am renaming i2 to limit and obj2 to target so the conditions read the way the comments describe them. I am not dropping the locals and reading the fields directly, because keeping a single read per invocation leaves behavior exactly as it is.

The comparisons stay untouched: == against the last index, and <= so that text exactly at the limit is accepted. I leave i alone because the switch already makes its role clear. The same kind of rename applies in BoolToggleAction, PopupItemClickListener2, PromissoryDialogListener and the two generated component activities, and probably in more places. No new test is needed beyond confirming the existing ones still pass. Ideally one test pins the <= boundary and one pins the last-item check.